Tests cannot yet check what happens to a user's IM session after the connection drops and comes back. One case at risk: a group accepted in the notice centre should still deliver its messages after a reconnection. The test support needs a way to simulate the disconnect and reconnect, so that this regression can be caught.

Right now ImTestSupport only logs in. It finds the started IMService intent, calls onStartCommand, settles the server, and then waits until IMManager.isLogin holds. Nothing in it lets a test drop the phone's connection and connect again. Because of that, the NoticeCentreTest case where jz02 accepts js02's invitation to q3 and is then expected to receive room messages after a reconnect cannot be written. I want that test, because accepting a group only refreshes IMQunAndDiscusCache, and probably nothing else tells the IM layer about the new room after a reconnect. The activity therefore also needs to call IMManager.resetQunName.

I plan to drive the reconnect through the service's own binder, using IM.Stub.asInterface on onBind(null), and then call disconnect and reConnection, which is roughly what KeepAliveService does. That is better than restarting the service with a fresh onStartCommand, because it goes through the same path real reconnects take. The server sometimes does not answer a new stream, so I retry reConnection up to three attempts with a one-second sleep between them. After that I wait for login and assert it with the same message the login step uses. The test should then check that a message js02 says in q3 arrives.